The password flow for protected live sessions is driven by bare integers. LiveService raises 7 when a password is needed, and LiveImpl checks for 7 or 8 and raises 8 itself after a failed verification. Nothing at these call sites says what the numbers mean, and the producer and consumer could drift apart. The event codes should be referred to by name so the flow stays readable and consistent.

Right now LiveImpl's onLiveEvent shows the password dialog when the code is 7 or 8, but only if the context is a FragmentActivity. When verification fails, the response listener calls onLiveEvent(8, errorMsg), which brings the dialog back until the user cancels. In LiveService, the password-required case calls listener.onLiveEvent(7, ...), passing null text when no password has been given yet and the server error otherwise. The comments explain the numbers, but the code does not, and one file produces a value that another consumes with no shared name tying them together.

ILiveUIView.LiveEvent should already hold EVENT_INPUT_PASSWORD and EVENT_INPUT_PASSWORD_ERROR for these events. I need to confirm they equal 7 and 8, because behaviour must not change. I'll import LiveEvent in LiveImpl and replace both literals in the condition and the 8 in the retry call, then use EVENT_INPUT_PASSWORD in LiveService. That is better than adding local constants, which would just create a second place to keep in step. The surrounding comments still say "code 7" and "code 8", which is fine if the values match. A test should check that a password-required response triggers EVENT_INPUT_PASSWORD and that a failed check re-enters with EVENT_INPUT_PASSWORD_ERROR and shows the dialog again.